Opening a base station whose device has no product info, or whose product has no category, crashes the camera pages. The NVR check should instead treat such a device as not NVR, so the station page still opens and lists its channels.

Right now isNVRDevice in BaseCameraMediaActivity2 looks up the DeviceBean and returns false only when that bean is null. After that it calls getProductBean().getCategory() and compares with category.equals("nvr"). If getProductBean() returns null, or the category is null, this throws a NullPointerException. A station whose product carries no category hits exactly that. The existing comment already says unknown devices count as not NVR and only "nvr" or "dvr" count as NVR. A missing product or category fits that rule, so false is the right answer. I guard the product bean together with the null check on the bean, and I put the string literal first in the comparison so a null category just fails the match.

The same pattern is copied into CameraConstant, CameraStationModel, CameraSettingModel and the cloud check in CameraStationAdapter. All of them need the same fix, or the crash just moves to another page. A test should set up a station with a null category, route to the station page, and assert that the child channel "Gate" appears in the list without a crash.